The account screen tests ask for more than the app is meant to promise. After a successful password change, the change-password screen should simply log the user out and close, without itself opening the login screen. The test for that flow should stop expecting a login start. The settings test about notifications being turned off in the system and the switch following on resume also describes behavior the settings screen is not meant to guarantee. The suite should check only what the screens are actually meant to do.

The password-change test currently checks several things: the "password changed" toast, that the activity finishes, that the stored token is empty, that the next started activity is LoginActivity, and that the old password no longer logs in while the new one does. The next-started assertion fits the current onPasswordChanged, which clears AuthConstants.token, logs out through UserManager, finishes the other activities and navigates to the login route. I am reducing onPasswordChanged to the dialog, the UserManager logout and finish(). The login-route assertion then has nothing to stand on, so I drop only that line. The toast, finishing, empty token and re-login checks stay, because finish() and the logout still have to produce them. Whether logout alone empties the token is something I still need to check in UserManager.

The test systemNotificationsOffShowTheSwitchOffWithoutAskingOrStoring turns off notifications through the shadow NotificationManager and then pauses and resumes the SettingActivity controller. It expects the switch to be unchecked, no fragment to be shown, and the stored preference to stay true. That pins a resume-time sync with the system setting that the settings screen is probably not meant to promise, so I remove the whole test. I am not replacing it with a weaker version.

Removing these makes NotificationManager, Context and ActivityController unused, so their imports go too. Looper, Shadows, ShadowToast and the other imports remain in use. I am not changing the other tests in this class, such as the logout flow. Test files for other screens are being trimmed in the same way.